When a custom stored procedure lists folder contents, the user's chosen sort field and sort direction are never passed to it. The procedure cannot honour the requested ordering, so paged results come back in its default order no matter what the user selects.

In the branch where procedureName is set, the code builds a five-placeholder call. It binds parentId, a second value I don't need to touch, domainId, position and iPageSize, then runs executeQuery. sortField and sortOrder are already available in the method, but this path never forwards them. Sorting has to happen inside the procedure, because it also does the paging with position and iPageSize. Sorting afterwards in Java would only reorder one page, so I want to pass the two values through. I'll add two placeholders and append them after iPageSize as strings. That keeps the existing bind order intact.

Every procedure plugged in through procedureName now has to accept seven parameters. Those definitions live in the database and still need a look, and any five-argument version will start failing at call time. Null sortField or sortOrder values go through setString as SQL NULL, so the procedure should fall back to its default order. A test should check that the callable receives seven parameters in this order, with the sort values last.